The instrumented UI tests each carry their own small helper for asking whether some text is on screen right now. VodSeriesTest and CatchupTest define a private shown(), LiveTvTest has gone(), and ParentalTest and SearchTest call onAllNodesWithText(...).fetchSemanticsNodes() inline. These copies drift apart and clutter the tests. I want one presence check that every test uses, consistent with how the shared harness already waits for text. Individual tests should no longer need their own copy. No test should change what it checks, including the "not shown" assertions.

In VodSeriesTest there is a private shown(text) that returns true when rule.onAllNodesWithText(text) finds at least one semantics node. It is used inside rule.await conditions and in assertTrue, in both positive and negated form. For example, it checks that "Laugh Lines" is absent under Action and that "Fast Road" is gone once Comedy is picked. AppHarness already has ComposeTestRule.waitForText, which wraps the same onAllNodesWithText query, with a substring flag, inside await. So the same query lives in at least three places.

The plan is to add ComposeTestRule.shown(text, substring = false) to AppHarness as the one-shot check and rewrite waitForText as await { shown(text, substring) }. Making it an extension on ComposeTestRule fits the existing await and waitForText style, and it lets every test import it the same way. A helper that is private to each class keeps the duplication. A base test class does not fit, because the tests hold their own rules.

In this file I import AppHarness.shown, drop the private helper and the onAllNodesWithText import, and write rule.shown(...) at every call site. Inside a rule.await lambda the receiver is still the rule, so rule.shown is unambiguous. The other tests need the same treatment. CatchupTest loses its private shown. LiveTvTest's gone(x) becomes !rule.shown(x). SearchTest's inline isEmpty checks become negations. ParentalTest's dialogShown delegates to the shared check.

Edge cases: the default substring = false keeps the exact-match semantics the private helpers had, and each negation must keep the same truth value as the old isEmpty form. No new test is needed, since the existing suites exercise the helper. They should pass unchanged, including the test that a new Movies visit shows "Laugh Lines" without "Fast Road". Any remaining onAllNodesWithText imports that become unused should go.